At app startup, game data is written on first run, after a version update and after a locale change, but the call used for that looks like it starts a game rather than just storing the data. Startup should only write the current game data in each of these cases, and what gets written must be the data just created or updated, never empty or stale.

Right now the startup code calls storeManager.startGame() three times: after building a fresh GameData on first run, after bumping the persisted and deployed versions, and after changing the locale. The context only gets gameData after the version check. I want a plain save instead. On the turn controller, save() copies the context's game data into the session and calls begin(). That means the context has to hold gameData before any save runs. If it doesn't, the session gets null, and saveGameData then writes "" on first run. That is exactly the empty write I have to avoid.

So I set the game data on gameContext right after creating the new GameData, and again just before the other context setters. That second call covers data loaded from storage before the version and locale checks, so the later late assignment goes away. I still need to check that storeManager is the controller and that its context and session are attached before onCreate reaches these saves. A test should cover three cases: first run stores non-empty JSON containing the new device id, a version change stores the new persisted version, and a locale change stores the new locale.